The past-results screen, and several other paginated lists, force each page's data into a concrete ArrayList before adding it. If the parser ever returns another list type, the screen can crash. A page with missing data should simply add nothing.

When a response succeeds, the past-results handler in PastResultFragment takes `response.body()?.data`, falls back to a fresh `arrayListOf` when that is null, and then casts the value to `ArrayList<PastResultResp.Data>` before calling `resultList.addAll`. The cast does no useful work, because `addAll` takes any collection. It is also fragile. If the model's field is typed as a plain list and the JSON layer hands back an immutable or other non-ArrayList implementation, the cast probably throws at runtime, and the compiler warns about it as unchecked.

I'll use `orEmpty()` on the nullable data and pass the result straight to `addAll`. That keeps the null-body and null-data behaviour as an empty page and removes the cast entirely. Keeping the elvis with a typed ArrayList would not need the cast either, since `addAll` takes the resulting list as it is. The same pattern appears in the party, burning-issue, latest-news and leaderboard fragments, so I'll fix them all together. Page 1 still clears before adding, and later pages still append. Tests should cover a null body, null data, a non-ArrayList list, and page 1 replacing the list rather than appending to it.